The course page adapter doesn't fit the rest of the app. It imports the user manager, the play-count formatter and the text layout helper from packages the other adapters no longer use. It asks the text helper for a line count under a name no other adapter uses, and it reads login state through a different accessor on the user manager.

Its cover-image loading also calls Glide options by short, unclear names that nobody can read or maintain.

The adapter should use the same shared helpers and calls as the album, book and home adapters, so the module builds against one set of classes. Cover images, title line limits and the login redirect for ads must look and behave exactly as they do now.

Today the course page adapter imports UserManager from an account package and PlayCountFormatter and TextLayoutUtil from a text package. The album, book and home adapters are moving to one place each: app.user for the user manager, app.util2 for the formatter and app.util for the layout helper. If this adapter keeps pointing at the old packages, it either fails to compile or pulls in duplicate copies of the same helpers. So the three imports move to the shared locations.

The helper calls have drifted too. Here the line count is getTextLineCount. The album adapter calls it countLines, and the shared helper exposes getLineCount. Login state comes from getUserInfo() here and from getLoginInfo() in the book adapter. The shared UserManager offers getLoginStatus(), which returns the object that answers isCurrentLoginStatus(). I switch both title blocks, the album name and the course album name, to getLineCount. I also switch the two ad branches, types 3 and 4, to getLoginStatus().

The layout logic around those calls stays as it is:
- A count of 3 or more sets three lines with an end ellipsis and hides the comment or author line.
- A count of exactly 2 sets two lines and gives the secondary line one.
- An ad of type 3 or 4 with no logged-in user still starts WeChatLoginActivity instead of the target.

The Glide chains for both the album cover and the course cover use d1, DiskCacheStrategy.e, l1, v, T0 and A, with a transformation object of unclear type q7.l_2. I read them, in order, as:
- skipMemoryCache(false)
- a RESOURCE disk cache strategy
- a transform pairing a center crop with FillSpaceTransformation(4)
- dontAnimate()
- placeholder(...) and error(...), both with ic_photo_default

That reading rests on their position in the chain and on what the sibling adapters now use. I'm not certain each one matches one to one, so I'll confirm by comparing the covers on a device. The sibling adapters get the same standard names, which keeps the three adapters identical.

For the crop I write com.bumptech.glide.load.resource.bitmap.CenterCrop fully qualified inside the transform call, as the other adapters do. I'll check that it doesn't clash with anything already imported in this file. The load URL, the override to the holder's width and height, and the RGB_565 decode format stay as they are.

Edge cases are few, since behaviour should not shift:
- The override reads the view size at bind time. That is unchanged, so a zero size before layout behaves as before.
- Transformation order matters: the crop comes before the rounded-corner fill space, and I keep that order.
- The placeholder and the error image must both stay the default photo drawable, so a failed load still shows it.

Beyond the adapters shown, I'll look for any other file that still imports the account, text, util, utils or helper copies of these classes, or calls the old accessor and method names. Once nothing references those copies, they can be deleted.

To test, the module has to compile against only the shared classes. Beyond that I'll pin down three things:
- With a stubbed helper, a title of three or more lines hides the secondary line, a two-line title leaves it one line, and a one-line title takes the remaining branch.
- Tapping an ad of type 3 or 4 while logged out opens the login activity.
- Cover images load with the same crop, rounded corners and placeholder as before.